On the makeup screen, the system Back button has no handling of its own. If the side drawer is open, Back should close it. Otherwise the user should be asked whether they want to leave the app, with a choice to dismiss and carry on or to exit. Today there is no such prompt, so a stray Back press never gets a chance to be cancelled.

The show composable in package makeup builds the screen. It sets up the drawer, the tool selection and the camera and image permission launchers, and it already uses Compose Dialog for other content. It registers no back callback, so Back falls through to the default behaviour. The project already has pieces I can reuse. BackPressHandler takes the drawer state, the coroutine scope and a boolean state. ExitDialogContent2 renders the "Exit" title, the question, "Yes, Exit" and "Dismiss". "Yes, Exit" finishes the activity's affinity through ClickHandler. Dismiss goes through DismissExitAction, which calls its callback with false and unpauses the view model. I'll hold the dialog flag in a remembered mutableStateOf(false) and pass it to BackPressHandler. I'll register androidx BackHandler to invoke it, and show Dialog wrapping ExitDialogContent2 while the flag is true. The callback sets the flag, so Dismiss closes the dialog. Tapping outside the dialog clears the flag through onDismissRequest.

Edge cases: the drawer must take priority over the dialog, which BackPressHandler probably handles; I still need to check that. The context must really be an Activity, because I cast it for ExitDialogContent2. DismissExitAction's callback type changes to a plain Function1, so the dialog content can take an ordinary Kotlin lambda. A Robolectric test should render the dialog and check its four texts and its two clickable elements. Clicking Dismiss should report false, unpause the view model and leave the activity running. Clicking "Yes, Exit" should finish the activity.